In the common-address screen, choosing a home or company place only changes the labels on screen. Nothing is sent to the server, so when the screen is opened again the chosen place is gone. The shown address also puts the "streed" extra in front of the place name, which duplicates text, since the place name already reads in full. Picked addresses should be kept and shown as the plain place name.

Today the result handler in CommonAdressActivity reads placeName, streed and county from the picker's result. It reads lat and lon and then throws them away. It sets the home or company label to streetName + placeName, shows the county, and toggles the layout and hint visibility. The choice is only held in the views, so reopening the activity shows the old state. Elsewhere in the project, the picker's placeName probably already includes the district. That would explain why prefixing the street gives a doubled string.

I'll keep the lat and lon values as strings and call UIHelper.addhomecompany with the city extra, the place name, the county, lon, lat, and a kind flag: 1 for home and 2 for company. That saves the address through the existing helper instead of writing it to preferences locally, so the saved value survives reopening the screen. The label becomes just placeName, and the streed extra is no longer read. If lat or lon is missing, getDoubleExtra falls back to 0, which becomes "0.0". I still need to check how the loading path turns the saved value back into the label. Tests should pick a real POI from the list, return it, and assert that the place name appears both now and after a fresh start of the activity. The existing company test should pass a placeName that already holds the full text.